Across the device-specific results DB classes, GL300WDBMethods_Results included, many methods put a query value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These should become direct returns, with no change in behaviour.

In GL300WDBMethods_Results, two methods read a generated id with `r.getInt(1)` into `resultId` and return it at once, inside a try whose catch prints the stack trace. A count method does the same with `deviceCount`. One catch block in an Integer-returning method declares `Integer errorId = null` just to return it. None of these locals is used anywhere else. I'll return the expression directly, or `null` directly. That is a pure inline, and I'm not restructuring the surrounding try/catch or finally.

The edge case that matters is exceptions. `r.getInt(1)` still runs inside the same try, so a failure still reaches the same catch and returns the same fallback. The finally blocks still run. The other `*DBMethods_Results` classes have the same pattern and get the same treatment. A test would call these methods against a result set with a known value, an empty set, and a throwing `getInt`, and check that the returned values are unchanged.